When a player pays for an enemy-tower transformation and the charge leaves exactly zero coins, the coins are taken but no transformation level is recorded or raised. The player loses money for nothing. Paying down to zero should count as a successful purchase, as it already does for builds and upgrades.

Both the first-time transformation branch and the level-up branch call stWealth.money_set(money,false,null) to deduct the cost. They then treat the purchase as successful only if the returned value is greater than zero. The existing comment notes that builds and upgrades use >= 0. So a deduction that lands exactly on zero has already charged the player, but transformation.put is skipped and the level stays where it was. Going by the comment, the returned value is the remaining balance, and a negative value probably means the charge failed. I'll confirm that in money_set.

The fix is to use >= 0 in both places so they match the build and upgrade checks. The comment that describes the mismatch goes away. A test should set the player's coins equal to the transformation cost and check that the balance ends at zero with transformation[rdID] equal to 1. It should then repeat this for a level-up and check that the level is stored as level+1. With too few coins, nothing should change.